Exchange still leans on opaque, unclearly named types and helpers. Its response-body opening depends on `w1_2` and `q.j`, and it imports `ExchangeCodec` from an odd package. That makes the code hard to read and ties it to internals nobody can reason about. It should use the regular OkHttp response body, buffering and codec types instead, with behaviour left unchanged.

Right now `openResponseBody` reads the Content-Type header, asks the codec for the reported content length and the raw source, and wraps that source in `d_2` with the exchange and length. It then builds a `w1_2` from the content type, the length and `q.j(source)`. From how it is used, `q.j` probably buffers the source, and `w1_2` probably plays the role of OkHttp's `RealResponseBody`, but neither name says so. The codec cast also goes through an `ExchangeCodec` from an unclear `codec` package. On an IOException the method reports `responseFailed` to the event listener and calls `trackFailure`.

I'll return `RealResponseBody` and buffer with okio's `source.buffer()`. I'll import `ExchangeCodec` from `okhttp3.internal.http`. The wrapper `d_2` stays as it is, and so does the failure path. Other interceptors are already moving to the plain `Interceptor` and `Chain` API, so callers expecting `w1_2` probably need a look too. A test should check that the body's content type, its content length and the bytes read all match the response, and that an IOException still reaches `responseFailed`.